Updating the profile can send the phone number without any dialing code when the country lookup finds nothing, for example if update is pressed before the profile has loaded. A stored number with no dialing code is wrong and fails silently. The lookup failure should no longer be passed over quietly.

Right now the update handler looks up the country with dbHandler.getCountryByISO3(userCountryISO). If that returns null, it passes null as the dialing code to Utility.setPhoneNumber, and the comment says the number then goes out bare. userCountryISO comes from the loaded profile and is still "" if the load response has not arrived. The lookup probably returns null in that case, and also for a code that is missing from the table. So the user's phone is quietly rewritten without a prefix. I want to stop treating a missing country as an acceptable case, so I am removing the null fallback and calling country.getDialingCode() directly. I am also trimming the comment, because it describes the no-dialing-code path.

The catch is that a null country now throws instead of falling through. The early-press case with "" and any unknown ISO3 code are exactly the paths that need a look. I should check whether the update button can be pressed before the load response arrives. Tests should pin down two things. First, a valid ISO3 produces a number carrying that country's dialing code. Second, whatever happens with an empty or unknown code should be asserted explicitly rather than left implicit.